The price-confirmation test does not follow the app's real path. It builds the confirmation screen directly from an order in memory and a made-up receipt URL. It never checks that a shopper actually reaches that screen: an accepted order on the main screen, arrival at the store, the checklist, and the receipt photo. This should be covered for an order at a store that is neither a partner nor has a manager. The test should then confirm that the typed total displays formatted and that the order goes en route to the client. Without that, a break anywhere upstream of confirmation goes unnoticed.

The order-flow kit currently offers low-level steps for tests, such as installing a camera app and returning a photo to a screen through its activity result. The full route to the items checklist is written inline in the checklist test. That route opens the accepted order's row on the main screen, builds the store-navigation activity from whatever screen was started, swipes to confirm arrival, then builds the checklist from the next started screen. The receipt dialog handling is also inline there: wait for the fragment, tap the image, take the photo, wait for the drawable, press Submit. The price-confirmation test skips all of this and hand-crafts an intent with a serialized order and a fake receipt URL.

I want the price-confirmation test to go through that same sequence, so copying it a second time is the wrong move. I'll move the two halves into the kit as `openChecklist(seedOrderId)` and `submitReceiptPhoto(checklist)`. The first returns the checklist activity together with the order id, because each caller needs the id for its status assertion. I'm splitting it in two rather than writing one "run the whole checklist" helper. The tests mark items differently: one marks an item not found and the other marks both found. Between the two helpers each test keeps control of its own item clicks and the confirm button.

Inside `submitReceiptPhoto` I wait on the dialog's view, not only on the fragment being present. A fragment can be found by its "ReceiptDialog" tag before it has a view, and tapping `dialog_item_image` needs that view. After the photo result comes back I wait until the image view has a drawable before pressing `dialog_submit`, so the upload has a photo to send. The kit needs imports for `R`, `ReceiptDialog`, `ItemsCheckListActivity`, `MainScreens` and `Robolectric`.

The checklist test then shrinks to the two calls and drops its now-unused imports. The price-confirmation test uses seed 5101, and I still need to check how that seed is set up. It must be an APP order at a store that is neither a partner nor has a manager, with exactly two items, since the test marks two rows found. The test should pin three things: entering 15000 in the amount field displays as "15,000", swiping opens client navigation, and the backend reports the order as en_route_to_client.